The custom text input layout reads its font weight and error style through a separate attribute-ID holder (`res.AttrIds`) rather than the app's generated resources. The custom views should all resolve their styleable attributes from the app's own resource class, so layouts and styles stay consistent and maintainable.

TypefaceTextInputLayout obtains its styled attributes with `AttrIds.textInputLayout` and reads the font weight and error style through `AttrIds` constants. Unset values default to 2 for the weight and 4 for the error style. The sibling views (the text view, the button, the password field, the form view and the pager indicator) are all moving off `AttrIds` onto `com.galvador.wallet.R`. Keeping one widget on the old holder would leave two sources of attribute IDs that could drift apart.

I'll import R and use `R.styleable.textInputLayout`. Then I'll use the generated index names, `textInputLayout_textInputLayoutFontWeight` and `textInputLayout_textInputLayoutErrorStyle`, which carry the styleable prefix. I keep the defaults, the edit-mode guard and the recycle call as they are. The declare-styleable in the attrs resources probably needs a look to confirm these attribute names exist under that styleable. A test should inflate the layout with and without the attributes and check that the weight and error style come through, with 2 and 4 when the attributes are omitted.